The productivity log tool window edits its log document directly when an activity is logged and when the Start, Stop and Clear All toolbar buttons run. The platform expects document changes to happen inside a write action and an undoable command, so these edits can fail or break undo, and the log then does not update. All four paths should change the log reliably. Separately, the Tools menu entry that starts the log should be disabled when no project is open, instead of keeping a presentation that has nothing to act on.

Four places in the tool window factory write to the log editor's document. The activity listener appends `activity.toString()` plus a newline while `started` is true. The start action sets `started`, resets `points` and deletes the whole text. The stop action clears `started` and appends "===" and a "Productivity points:" line. Clear All deletes the text and resets `points`. Every one of these calls `insertString` or `deleteString` on the document with no write action and no command around it. IntelliJ asserts write access for document changes, and undo needs a command, so these calls are the problem. The listener path probably matters most, since activity events may not arrive inside any action context.

I plan to wrap each document edit in `WriteCommandAction.runWriteCommandAction`. That gives a write action and a command in one call, where a bare `runWriteAction` would leave undo unhandled. The listener already has `project` at hand. The toolbar actions pass `e.getProject()`. In the stop action I put both inserts into one lambda so the separator and the total form a single command and undo together. The `points` and `started` updates stay outside the lambdas. They are plain fields, so reading `points` inside the stop lambda is fine. I still need to check whether the listener can fire off the event dispatch thread. If it can, the wrapped insert may need to be moved onto that thread.

The other change is in `ProductivityLogAction.update`. Today, with no project, it returns early and leaves the presentation as it was, which can leave the action enabled. I set `enabled` to `e.getProject() != null` before that early return, so the action is disabled without a project and re-enabled once there is one. The rest of `update`, which sets the Start text and the Resume icon, stays as it is.

For tests, the action test calls `update` with a null project and asserts the presentation is disabled. It then calls `update` with the real project and checks the "Start Productivity Log" text and the Resume icon, though it does not assert that the action is enabled again. For the tool window, tests should drive start, an activity, stop and clear, and check the document text. Start should leave the log empty, an activity should add its line, stop should append the separator and total, and clear should empty the log, with none of these steps throwing.